The gift sheet dialog calls its view and utility helpers (background and image setters, text colour, show view, click handlers, the coin badge text, error message, debug log and gift animation) by passing the receiver as the first argument. Those helpers are written to be called on a receiver, so the file does not build. The dialog should call them that way while behaving exactly as before: the same backgrounds and arrow images per theme, the same tab behaviour, coin text, error handling and animation. The gift sheet is the in-app gifting entry point.

The dialog mixes two calling styles. Some calls already use a receiver, such as `setVisibleOrGone()` on the icon image. Most helpers, though, are called as free functions with the target first. Examples are `setBackgroundRes(parent as ViewGroup, 0)`, `setImageRes(image, ...)`, `setTextColorRes(subtitleText, ...)`, `showView(it)`, `onClick(it) { ... }` and `levelBadgeText(coin, getContext(), 16)`. `showErrorMessage`, `noOpPairD` and `playGiftAnimation` get `this` passed explicitly. In Kotlin an extension function cannot be called with its receiver as an ordinary argument. If these helpers are extensions, which is probably the case, none of these calls resolve. The same pattern shows up elsewhere, for example in the video selection fragment's `onClick(it)` and `showView(it)`. So I expect this is one file in a wider cleanup.

The fix is mechanical: every call moves its first argument into the receiver position. The parent cast becomes `(parent as ViewGroup).setBackgroundRes(0)`, and it stays inside the existing try/catch. That matters, because the comment relies on a non-ViewGroup parent throwing there and being ignored. Click handlers become `it.onClick { ... }` and the coin text becomes `coin.levelBadgeText(getContext(), 16)`. For the calls that passed `this`, I just drop the argument and let the dialog be the implicit receiver.

I am not adding overloads that take the receiver as a parameter. That would keep this file unchanged but duplicate every helper and keep two styles alive across the project. Calling through the receiver is the form the helpers already support, and `setVisibleOrGone()` in this same file already uses it.

The implicit-receiver calls need care. `noOpPairD` is called inside a `runAsync { }` block. If `runAsync` supplies its own receiver and `noOpPairD` is an extension on `Any`, the innermost receiver would be chosen rather than the dialog, and any tag derived from the receiver would change. The same check applies to `onSendResponse`, which is called inside `runAsync` through an explicit `this`. I'll check what `runAsync` provides. If it has a receiver, I'll qualify the calls with `this@GiftSheetDialog`. `showErrorMessage` and `playGiftAnimation` are called from plain methods and a response callback, where the dialog should be the receiver. I'll still confirm each helper's receiver type accepts a dialog. The `onClick` handlers need a check too: if the resolved `onClick` is a coroutine-style extension, the lambdas become suspend lambdas. `LuckGiftDetailActivity.start`, `BuyCoinActivity.start`, `onGiftSelectorClicked` and the `runAsync`/`pickGift` block should all still work inside them.

The themed calls in `applyTheme` only change shape. The conditions stay the same: `type != 1` chooses between the js and jiajia drawables, and between `color_99FFE3` and `color_BBEEFF`. `userResourceEvent` keeps its early return when `subtitleText` is null and keeps the same badge call. In the backpack branch, only the log calls change; the stock arithmetic `gift.num - this.defaultGift.num` and the `updateGift` call stay as they are.

Nothing else in this file needs to change. The helper definitions themselves are outside this edit, and I'll make sure the imports here point at receiver-style versions. A test should first confirm the module compiles. After that it should check the following behaviours:
- Selecting the luck tab shows the icon, and tapping it opens the luck gift detail screen.
- Selecting the normal tab leaves the icon with an empty click handler.
- The coin text renders at size 16 and refreshes on `UserResourceChangedEvent`.
- A failed send shows the error and dismisses the sheet.
- A backpack send reduces stock by the sent count and plays the animation with a copy carrying the sent `num`.
- Both `type` values apply the matching backgrounds, arrow images and subtitle colour.